The git-sync job tests need an open Eclipse workspace project over the test repository. That way they can check what the sync records on workspace files, such as the record format session property. Today only the workspace-and-git queries test builds such a project, by writing the workspace calls inline. Other host-backed tests should be able to get an open project over a folder without repeating that setup.

In the queries test, I build the project by hand. I get the workspace from ResourcesPlugin, create a project and a description both named "queries", point the description's location at the temp folder through IPath.fromPath, then create and open the project. GitSyncJobsTest now needs the same thing over its repo. Only then can GitToIspwUtils.getWorkspaceFileFromName resolve "src/GSJONE.cbl" to an IFile, and only then can the test assert that QN_FILE_RECFM is "FB" after a sync. Copying the six lines a second time would mean two copies that could drift apart. HostSupport is already the shared helper GitSyncJobsTest imports, so I put a static openProject(name, location) there and have it return the opened project.

In this test the import list shrinks. IProjectDescription, IWorkspace, ResourcesPlugin and IPath go away. IProject stays because the local variable still holds the result, and HostSupport comes in. The behaviour is unchanged: same name, same location, and the getFolderToExt and file-lookup assertions still run against it. The helper's javadoc should say the Eclipse runtime must be running. Each caller also has to use a distinct project name, "queries" here and "gitsync" in the sync test. Creating a project with a name that already exists in the workspace probably fails, so I should check that it does not clash with anything left over between tests.